The accessor that returns the library enclosing a library or library child is called getParentLibrary. Every caller has to be moved to the new accessor name, getOwnerLibrary, so the code base uses one consistent name and builds against the updated library interfaces. Behaviour should stay exactly the same.

In DomCatalog two places walk up the library tree. getParentCatalog takes the owner library's parent and, when it exists, returns that parent's catalog cast to DomCatalog. The lookup loop near line 515 steps library to its parent and returns false once the result is null. Both go through getParentLibrary on MinetraLibraryIf. That method is being renamed to getOwnerLibrary across the library interfaces, so these calls have to follow. The same swap is needed in ModuleImporter, LibraryChildQueue, CreateLibraryFn, QueryContext, Doc, DeleteLibrary, NodeOrder and IndexUpdater.

This is a straight rename. The null checks still mean "at the root", and nothing else in this file needs to change.

I am not keeping a deprecated getParentLibrary as a bridge. Having two names for the same thing is what the rename is meant to end.

For tests, I want cases that pin down the root cases:
- A catalog lookup that falls through to a parent library's catalog.
- A lookup that ends with false when it reaches the root.
- getParentCatalog on a library with no parent.